On the customer-service chat screen the input menu doesn't reach the fragment. Sending text, sending a voice message and toggling the emotion panel either do nothing or crash. The screen also no longer builds: it uses the old view-model package and event accessor, and its list-scrolling call doesn't match the RecyclerView API. Input-menu actions should reach the chat fragment and its presenter. Text and voice messages should be sent, and the list should scroll to the newest or requested message. Without this, users can't chat with support at all.

Right now the fragment registers `new ChatInputMenu.ChatInputMenuListener() {}` as the input menu's listener, an empty anonymous object. The click and touch listeners that make up the menu do something different. `SendClickListener` and `VoiceTouchListener` cast `menu.listener` to `InputMenuListener` and read its `fragment`. `ToggleVoiceListener` reads `fragment.emotionKeyboard`. With an anonymous listener, that cast throws `ClassCastException` on the first send. Even past the cast, those listeners reach into the fragment through static helpers like `currentPresenter`, `presenter` and `onPanelToggled`. The fragment's own state is private: `mEmotionKeyboard`, `refreshToBottom()` and `activity`. The fragment and the menu simply don't agree on how to talk to each other.

One option is to keep the fields private and add static accessor helpers on the fragment for each thing the listeners need. I'd rather not. It spreads a set of one-line static indirections across the fragment, and the listeners already expect a typed listener carrying a `fragment` reference. So I'll add a public static nested `InputMenuListener` that implements `ChatInputMenuListener` and holds the fragment in a final field. I'll pass `new InputMenuListener(this)` to `setOnChatInputMenuListener`. Making it static keeps the outer reference explicit instead of implicit. I'll rename the keyboard field to a public `emotionKeyboard`, and make `refreshToBottom()` and `activity` public so the listeners can call them directly. The listeners then use `fragment.viewModel` and `fragment.refreshToBottom()` instead of the static helpers. I should check that `viewModel` from `BasePageFragment` is visible from the listeners' package.

The build breakage is mechanical. `EventFactory` now lives under `app.frame.viewmodel.event`. `ChatPresenter` posts through `getEventLiveData()`, so the fragment should observe `getEventLiveData()` instead of `getResultEvent()`. The scroll calls go through a method named `h` on the RecyclerView. The name is unclear and doesn't match the framework, so both places should call `scrollToPosition`. The presenter now exposes a `MultiTypeAdapter`, and `getItemCount()` is still what the guards use.

The edge cases sit in the existing guards, and I'm keeping them as they are. `refreshToBottom` scrolls only when an adapter exists and has at least one item, and it targets `getItemCount() - 1`. `RESULT_CODE_SCROLL_POSITION` scrolls only when the item count is strictly greater than the posted position, so an out-of-range index is ignored. Any listener that isn't an `InputMenuListener` still breaks the casts in the click handlers. Constructing the menu listener in one place keeps that assumption true for this screen. Separately, the voice listener gets a `duration != 401` check, so a permission failure is no longer sent as a recording.

Tests should pin down a few things. Tapping send with text calls `sendText` on the fragment's own presenter and then clears the edit field. Finishing a valid voice recording calls `sendVoice` with the file path and duration. A 401 result routes to the permission branch instead of sending. Toggling the emotion panel shows or hides `emotionLayout` and then calls `refreshToBottom`. Finally, a scroll-position event beyond the adapter size, or a refresh on an empty list, leaves the RecyclerView unscrolled.